The GL surface view cannot render a skin bitmap on its GL thread, because that entry point is still commented out, waiting on its dependencies. Callers need a way to hand over a bitmap and an Alex/Steve flag, return immediately, and get a future that completes once rendering finishes.

Today BmSurfaceView has renderBitmap fenced off in a FEEDS-LATER comment. The DispatchTask import sits inside a FEEDS-LATER fence of its own, because its other cases reach into the AppLovin SDK. The BitmapFuture import is fenced too, and it points at a results package. That leaves the class with only its constructors and setRenderer override, and nothing can queue a render. DispatchTask is now available, and BitmapFuture lives under app.futures, so I can lift both fences. I'm restoring the method exactly as written in the comment, not redesigning it. It builds a BitmapFuture, calls queueEvent with a DispatchTask that carries the view, the bitmap, isAlex and the future, and returns the future right away. That keeps rendering on the GL thread, as the doc comment promises.

I'll correct the BitmapFuture import path to app.futures. I still need to check that DispatchTask's constructor takes (BmSurfaceView, Bitmap, boolean, BitmapFuture) and that the constructor is reachable from here. A test should check that renderBitmap returns a future that isn't complete yet, and that the future completes only after the queued event runs.